The binding classes reach visibility conversions through several separate helper classes: VisibilityConversions, VisibilityBindings, and TextViewAdapters for phone links. That spreads one concern across many entry points. The bindings, AddressFieldsBinding among them, should all call the project's consolidated binding adapters instead. The old helpers can then be retired without changing how any view is shown or hidden.

AddressFieldsBinding currently imports VisibilityConversions and uses its toVisibility to turn the booleans address2Visible and phoneShown into visibility values for address2View and countryView. The same helper turns up across the other bindings. A separate VisibilityBindings does the same job in the raffle module, and ContactInfoBinding reaches TextViewAdapters for setPhoneLink. I want one home for each concern, so every visibility call now goes to toVisibility on com.torvolio.android.databinding.ViewBindingAdapter.

I call it by its fully qualified name instead of importing it. Several of these files already import androidx's TextViewBindingAdapter, and ContactInfoBinding also needs the project's own TextViewBindingAdapter. Writing out full names is the simple way to keep those same-named classes apart. It also keeps the change to these files uniform.

The odd mapping stays exactly as it is: phoneView still receives cityStateZip, and countryView still gets phoneText with its visibility following phoneShown. This is a refactor, not a fix.

The consolidated toVisibility still needs a check that it maps true and false the same way the old helpers did. A test should pin that mapping down for both values.